Our dialog classes set up `AbsBaseCircleDialog` through single-letter calls such as `n(false)`, `u(10)`, `m(...)` and an overridden `i(...)`. Nobody can tell what these do without digging into the base class. The dialogs should read plainly, so that cancel-on-touch-outside, corner radius, background, gravity, width and view creation are obvious at the call site.

`DialogCreation.newInstance()` currently calls `setCancelable(true)`, then `n(false)` and `u(10)`, and overrides `i(context, inflater, container)` to inflate `R.layout.dialog_creation`. Those short names are unclear and hide the intent. From how the sibling dialogs use them, `n` controls canceling on an outside touch, `u` sets the corner radius and `i` builds the content view. The fix is to move to the base class's descriptive names: `setCanceledOnTouchOutside`, `setRadius` and `createView`. The behaviour and the arguments stay exactly as they are.

This cannot be done in one file alone. `createView` is an override, so the base class and every subclass have to move together, or compilation breaks. That covers `DialogExit`, `PublicDialog`, `DialogCancel`, `DialogStyle` and the others. In those others, `m` becomes `setBackgroundColor`, `x` becomes `setWidth`, and `r(80)` becomes `setGravity(Gravity.BOTTOM)`, which needs an import. A check should confirm that `DialogCreation` still opens non-cancelable-outside with radius 10.